The helper methods in StaticHelpers, multiplyAll and getNumberOfBytes, store their results in temporary locals that are returned straight away. This adds noise and probably trips static-analysis warnings. The methods should return their expressions directly, with unchanged behaviour.

Right now multiplyAll reduces the stream with identity 1l and a multiply lambda into a final Long, then returns it, which unboxes it to long. getNumberOfBytes divides bitCount by 8.0 into a double, takes Math.ceil, casts the result to long into a second local, and returns that. None of these locals carries a name that says more than the expression does, so I fold each computation into its return statement. I keep the same operations, including the 8.0 floating-point division and the ceil. Switching to integer arithmetic such as (bitCount + 7) / 8 would also work, but that changes the semantics for negative or very large inputs, so it doesn't belong in a cleanup.

Returning the reduce result directly still unboxes the Long to long, and reduce with an identity never returns null, so the return type behaves the same. An empty collection still gives 1. Existing tests should pass untouched. A useful check is that getNumberOfBytes rounds up, for example 9 bits gives 2, and that an empty input to multiplyAll gives 1. Other files probably get similar cleanups and need a look.